The view binding for the remove-ads screen calls the Finder through an unclear method `a` that doesn't say what it does. Make it use the Finder's descriptive required-view lookups, as the other bindings do, so it reads consistently and stays easy to maintain.

Today RemoveAdsFragmentBinding fills mRemoveAdsPrices, btnRemoveAds and btnCancel through `finder.a(...)`. That call is used in two forms: with a target class for the typed fields, and without one for the plain View. The name says nothing about what happens if a view is missing or what cast is applied. I'm bringing this binding in line with QAndAFragmentBinding and the video binders, which use findRequiredViewAsType for typed fields and findRequiredView for untyped ones. I'll map the two forms directly. The price text and cancel button keep their AppCompatTextView and ImageView classes, and btnRemoveAds stays a plain View. The ids and the field description strings stay unchanged.

The fragment's @BindView annotations also need the matching ids: remove_ads_btn, fab_action_cancel and remove_ads_price_text. That change is made alongside this one. A test should inflate the layout, construct the binding, and check that all three fields are non-null with the expected types.